The search result page view model, and the search screen, scroll listener and profile code that share its pattern, build requests and hold subscriptions through short names whose meaning is unclear. The subscribe-with-callbacks helper is also imported from a different package in almost every file. Nobody can tell from reading this code what kind of request, subscription or buffering is involved. It should be written against the plain RxJava types with a single shared subscribe helper. The deprecated string case calls should go too, so the code is readable and builds without deprecation warnings.

Today `SearchResultPageViewModel` keeps `pendingRequest` as an `h_2?` and `subscriptions` as a `b_2()`. It builds each search request as `c_2.s(f_2(SearchAction2(...), e0_2.b_2.a))`, registers it with `subscriptions.a(...)` and subscribes through a `subscribeWithCallbacks` extension imported from `util`. Other files import that same helper from `extensions` or `rxextensions`. The names say nothing about what they are, although the behaviour is a standard RxJava 1 pipeline: a composite of subscriptions, an observable created from the action with a backpressure buffer lifted onto it, and a subscribe call that takes next, error and complete callbacks. The header code also uses `toUpperCase()` and `toLowerCase()`, which Kotlin deprecates.

I want to name the real types and leave the flow unchanged. `b_2` becomes `CompositeSubscription` and `h_2` becomes `Subscription`. The request is built with `Observable.unsafeCreate(OnSubscribeLift(action, OperatorOnBackpressureBuffer.instance()))`, which spells out the same "create, then buffer on backpressure" pipeline. `.a(...)` becomes `add(...)`. All the callers move to one helper, `rx.subscribeWhole`, so they stop depending on three different packages. I could wrap the old short names in local typealiases instead, but that only hides the problem again. The same construction appears in the search page view model, the scroll listener and `ProfilesListManager`, so all of them should use the same form. The callbacks, the empty-collection handling and the page advance in the completion callback stay as they are.

The case change needs care. `toUpperCase()` with no argument uses the default locale, and `uppercase()` and `lowercase()` use a locale-independent mapping. For category names like "series" this gives stable output: on a device with a Turkish locale the old code could lowercase "I" to a dotless character, and the new code does not. The empty-category branch still returns "" before `substring` runs, so an empty string is still never cut. `pendingRequest` keeps the same role; only its declared type changes. The search page's category match also moves to `lowercase()` on both sides, so the comparison stays consistent.

Other files change at the same time: `SearchPageViewModel`, `SearchResultScrollListener`, `ProfilesListManager` and `ProfileSelectionFragment`. The fragment also gets explicit `@BindView` ids and `RxView.clicks`. A test should pin down the header text for an empty category, for "series" with and without a genre, and under a non-English default locale. It should also check that each request is added to the composite, so that unsubscribing it cancels an in-flight search.